The message dialog that pops up on a failed action, such as tapping the support button on a title that can't be supported, does not show what its openers pass. It reads argument keys the openers don't use, so the title and text come up empty and the back-key setting is ignored. The dialog should show the opener's title and message, be cancellable only when the opener asks for it, and keep its two buttons equal in width and centred.

Today ConfirmMessageDialog keeps its view binding typed as app.data.NetworkMonitor, which is not the dialog_message_confirm binding at all, even though the code calls title, description and root on it. Its title, message and cancelable are read from arguments under "title", "message" and "cancelable", and cancelable falls back to true. The openers probably put their values under other keys, including "key_use_back_cancel" for the back key. So the dialog shows blank text and stays cancellable whatever the opener wants.

I'll point the binding at DialogMessageConfirmBinding. The odd NetworkMonitor alias stays for now so the rest of the class needs no edits. I'll read the three values through AlertArgsLambda with cases 1, 0 and 2, which should match the openers' keys, rather than fixing the key strings by hand in this class. One behaviour change follows: with no "key_use_back_cancel" the dialog is no longer cancellable. That reverses the old default, so I'll update the KDoc to match.

The global-layout handling for this dialog sits in DialogLayoutListener's case 11. I'll move it into ConfirmDialogLayoutListener, next to the other two-button dialogs' cases 0 to 2, and leave case 11 in the old listener delegating there. The binding has to become public so that listener and a test can reach it. The test should open "Clockwork Cat" from home and tap the support icon, then check the title "Notice", the message "This could not be done right now." and isCancelable being true. It should also save a screenshot and confirm that OK dismisses the dialog.